The site DAO is full of casts that do nothing: converting a value to the type it already has. Examples are the epoch-seconds fallback built from `date.getTime() / 1000` and the max-allowed-time defaults that are turned from minutes into seconds. These casts raise "unnecessary cast" warnings in the IDE and compiler, and they make readers wonder whether some narrowing or widening is going on. I want these spots free of redundant casts, matching the same cleanup in the filter and unsafe-lock code. Query criteria, durations and timeout checks must stay exactly as they are.

The in-use start fallback appears in two places. Both compute `intDate` as either `date.getTime() / 1000` or the site's `getSiteInUseStarted().intValue()` widened to long. The first branch is wrapped in a `(long)` cast, but `getTime()` already returns a long, and dividing a long by an int literal stays long. That cast changes nothing. In the transaction loop, `duration` and, further down, `maxDuration` both wrap an int ternary in `(int)` before multiplying by 60. One arm is the literal 3600 and the other is `intValue()`, so the ternary is already int and the cast again does nothing.

I only want to drop the casts that are true no-ops, so the compiled behaviour is the same. I leave `(long)` on `getSiteInUseStarted().intValue()`. It is a widening that is implicit anyway, but it keeps both ternary arms visibly long. I also keep every `(int) intDate` and the `(int)` in `timeSeconds`. Those are narrowing conversions that the criteria and comparisons rely on, so they are not redundant and removing them would not compile or would change meaning.

The arithmetic itself does not change. For `duration`, the multiplication by 60 still happens in int and is then widened to long, exactly as before. For `maxDuration`, the product stays int. I am not altering when widening happens, so any overflow behaviour for very large minute values stays the same. Changing that would be a separate decision and does not belong in a cleanup. The null defaults of 3600 and the comments stay as they are.

The same kind of cleanup is happening alongside in other files. Generic `toArray` results no longer need an array cast, and `createCriteria` chains no longer need a `Criteria` cast, so this file should follow suit. No callers need to change. For testing, the useful check is that existing behaviour is unchanged. With a null in-use start, the criteria should use the current epoch seconds. With a set start, they should use that value. With a null max allowed time, the timeout should be 3600 × 60 seconds past the start. A configured value in minutes should convert to the same seconds as before.